The timestamp in report summaries shows the wrong month. A report made in March reads as month 2, because the month number is off by one. The date string should show the calendar month people expect, so that reports dated by it are not misread.

getDateString in ReportSummary builds the stamp by joining Calendar fields: day, month, year, then hour, minute and second with "h" and "m" between them. Calendar.MONTH counts from zero, so January is 0 and March comes out as 2. The existing comment even notes this, but the code passes the raw value through. The fix is to add one to the month field. I keep the rest of the format as it is, with no zero-padding and the same separators. That way only the month number moves and anything that reads these strings sees the same layout. Switching to SimpleDateFormat would be neater, but it would pad the fields and change the format, so I am not doing that here.

I also rewrite the comment so it explains the added one instead of describing the bug. December then reads as 12 rather than 11, and January as 1 rather than 0. A test should fix the calendar at a known date and check that the month number comes out 1-based while the other fields keep their current unpadded form. Since the method reads Calendar.getInstance() directly, that may need a small seam. Otherwise the test can at least check the month against LocalDate.now().